In the large picture viewer, the title bar's back icon does not behave as a back button. Its handler gets overwritten during setup by a close handler, so the back icon closes instead of going back. The back icon should perform back navigation as intended.

In the setup code of LargePiclActivity, titleBar.setIconButtonOnClicker is called twice. First it gets a BackClickListener, then, a few lines later, after the home button and gallery scroll listener are wired, a CloseClickListener. A setter like this probably keeps only the last listener, so the back wiring is dead and the icon runs the close behaviour. I am dropping the second call and the now-unused CloseClickListener import. That leaves the BackClickListener in place. I am not moving the back call below it, because the close call looks like a leftover, not a deliberate override.

Before deleting, I still need to check whether CloseClickListener is used anywhere else and whether setIconButtonOnClicker really replaces the listener rather than adding to it. A test should tap the title bar icon and assert the back path runs, not the close path. It should also check that the home and detail buttons still get their own listeners.